The course screen registers a property-changed listener on its view model every time its view is created and never unregisters it. After navigating away and back, stale listeners from destroyed views keep firing and touch old bindings and the old pager. Each new view should start clean, and a destroyed view should no longer react to view model changes.

Right now onViewCreated (or wherever the pager setup lives) passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback. No reference is kept, so onDestroyView cannot remove it. The view model probably outlives the view, so each recreation adds another callback. Old ones still compare viewModel.course to the fragment's course and may rebuild a pager on an unbound binding. I'll keep the callback in a nullable field, register it through `also`, and in onDestroyView remove it and null it before binding.unbind(), so nothing fires during teardown. The existing order stays: unbind, super.onDestroyView, then viewModel.onExit.

I also reset course to null. The fragment instance survives view recreation, so the cached course would otherwise match the view model's and suppress the first rebuild of the new pager. A test should destroy and recreate the view, then change the view model's course and check that exactly one callback runs and the pager is rebuilt against the current binding.